The launcher that opens a screen under Robolectric and prints it can only tap one of the visible images by position. That is not enough for the new classes screen. There I need to press the floating button or a grid cell, pick a category in the dialog that opens, and see what the screen shows afterwards. I want a `-Dclick=<id name>[:N]` option that clicks the N-th shown view with that id. I also want a `-Dchoose=M` option that picks the M-th entry of the dialog that opened and then prints the screen's texts again. Without these, I cannot check the category filtering from the command line.

Today, after the activity is set up, `Launch` handles an optional `tap` property. It gathers the images, calls `performClick()` on the one at the given 1-based position, and settles the server with `Host.settle`. It then prints the texts of the latest dialog if one is showing. Nothing lets me reach a view by its resource id. Nothing lets me act inside a dialog, such as the single-choice category list that the classes screen's fab opens. So the filtering path cannot be exercised from the harness.

I'll add a `click` property holding an id name with an optional `:N`, default first. I resolve the name to an id through `getResources().getIdentifier` with the activity's package, so I don't need to know the numeric R value. Then I collect matches with a small recursive walk that only keeps views where `isShown()` is true, and only descends into shown `ViewGroup`s. Hidden duplicates, such as an empty view or cells in a gone container, won't shift the index.

I search for a `ListView` in the decor of `ShadowDialog.getLatestDialog()` instead of casting to `AlertDialog`. That way any list-based dialog works. Choosing calls `performItemClick(null, item, item)` with the 1-based value converted to a position. I settle again and print "after choosing item M:" followed by the activity's texts. Settling after each step matters because choosing a category probably triggers another server round-trip before the grid changes.

Bad input fails loudly rather than quietly. An unknown id, an out-of-range index, or `choose` without an open dialog raises an exception. That is fine for a developer tool. The existing dialog print still runs afterwards. Once a choice dismisses the dialog, `isShowing()` should probably be false, so nothing extra prints. The category filtering itself is covered by the activity test, which should confirm that choosing an item narrows the grid and that an empty category shows the empty view.